In UploadPhotoImgActivity, several private helpers carry names that say nothing about what they do. There are forwardUploadToH6, forwardUploadToL6 and forwardUploadToP6, and there is reportUploadResult2, which reports results for the "PHOTO" and "PHOTO_LOCAL_PHOTO" sources. Inside that reporter, a variable called regularCount holds the whole picture list, not a count. A reader has to trace each call to learn which flow a helper serves. I want these names to describe their purpose: the 3DGS task, the feature photo, the ordinary photo upload, and the picture list. Behaviour must stay exactly the same. The goal is to make the file easier to maintain.

The three forwarding helpers are private, and each takes the activity, an ok flag and a list of files. The suffixes H6, L6 and P6 carry no meaning I can rely on. From the surrounding flows, the first finishes the activity after handing off a 3DGS task. The second closes the screen with a delay for a feature photo. The third serves the plain photo path. I will name them forwardUploadTo3dgsTask, forwardUploadToFeaturePhoto and forwardUploadToPhoto. This is a pure rename, so the parameters and bodies stay as they are.

reportUploadResult2 is chosen by the source switch for "PHOTO" and "PHOTO_LOCAL_PHOTO". The "T3DGS_PHOTO" and "T3DGS_LOCAL_PHOTO" sources keep using reportUploadResult. The "2" suffix hides that split, so I will rename it reportPhotoUploadResult. Inside it, regularCount is assigned the result of getModelPicList(). It is then filtered three ways by takePhotoType: 2 for the selected count, 0 for the regular count and 1 for the material count. The name regularCount also clashes in meaning with the real regularPhotoCount computed next to it. Calling it picList removes that confusion. The null fallbacks to 0 and the review request made on a successful result stay the same.

The risk is all in the call sites. reportUploadResult2 is public, so I need to search the whole project for other callers before renaming, not just the when branch in this file. The private forward helpers can only be called from inside the class, but each of their call sites in this file still has to be updated. I also need to make sure the new names do not collide with existing members, and that nothing refers to these functions by string, such as reflection or logging.

Because nothing changes at runtime, tests only need to confirm that the routing is intact. A "PHOTO" or "PHOTO_LOCAL_PHOTO" source should reach the photo reporter with the same three counts. The T3DGS sources should still go to reportUploadResult. A clean compile is the main check.